A WeChat user who leaves the phone-binding screen after the first sign-in, then signs in with WeChat again, gets sent back to binding without their account. Binding there then fails with "绑定失败" and they stay signed out. The second attempt should carry the account so binding succeeds, saves the phone and opens Home.

Right now a second WeChat sign-in for an account that still has no phone goes down the 40002 path. That path opens NewUserBindingActivity, but the intent carries no "data" extra. The test unboundWeixinUserGets40002Path even asserts this, checking that getSerializableExtra("data") is null. After the code is entered and "next" is clicked, the user sees "绑定失败" and UserSessionManager holds no user. That behaviour was written into the test as if it were correct, but it strands the user. The screen can't bind a phone without knowing which account it belongs to.

The fix is on the app side. The 40002 handling in WeixingResultActivity (or wherever it reads the response) probably needs to pass the account along the way the first-time path does, so binding behaves the same on either attempt. I'll rename the test to weixinUserWhoLeftBindingBindsOnSecondTry and drop the null-extra assertion. It should then wait for "绑定成功", follow to HomeActivity, and check through AccountEndpoints that the stored phone is 15512500002 for the session's uid.